The reschedule-service-request presenter still reads its navigation arguments through the old payload helper on SavedStateHandle. Other screens are moving to type-safe navigation routes. It should read `RescheduleServicePayload` the same way, so that arguments arrive reliably when the screen is opened through the new navigation.

Today `ChangeServiceRequestPresenter` lazily builds `payload` by calling `savedState.getPayload<RescheduleServicePayload>()`. Its `agreements` getter then reads `payload.requestIds`. Across the project, view models that get their arguments from `SavedStateHandle` are being moved to `toRoute<...>()` from androidx.navigation, for example the add-site dialog, the VeldaNo cart and cancel delivery. If this presenter keeps the old helper, it may no longer find its arguments once the destination is registered as a typed route. So I swap the call to `savedState.toRoute<RescheduleServicePayload>()` and keep it lazy. That way the handle is still read only on first use, and I don't need to change the property's consumers. This probably needs `RescheduleServicePayload` to be serializable as a route; I still need to check that.

I also alias `RescheduleServiceRequestUiState` under the name `ChangeServiceRequestUiState` through an import, so the presenter's existing references keep compiling without renaming them all. A test should build a `SavedStateHandle` that holds the route arguments and check that `agreements` returns the `requestIds` that were passed in.